The start driver that replays a steps file against the app, printing the screen after each step, has no way to say where the device is. Screens that depend on the user's location, such as ones that look up nearby people, cannot be exercised from a steps file today. The app either waits for a fix that never comes or falls back as if permission were refused. A steps file should be able to put the device at a given latitude and longitude, with location permission granted as a user would grant it. The class documentation should list the new step with the others.

The step dispatcher in StartDriver splits each line into words and switches on the first: type, click, choose, back, wait, restart and answer. Anything else falls to the default branch and throws IllegalArgumentException with "unknown step". Nothing touches the device's location or its permissions. So any screen that asks the LocationManager for a position gets nothing from Robolectric. If the app checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first, it sees them denied. To drive that flow from a steps file, I need a step of the form "location <lat> <lng>".

I'll add a case that parses words[1] and words[2] as doubles and passes them to a small helper. The helper first grants both location permissions on the application's shadow, because a real user would accept the prompt before a fix matters. It then builds a Location for the GPS provider with the given latitude and longitude and the current time. Setting the time matters: without it the location would carry time zero, and a "last known" check might treat it as stale. Finally it hands the Location to the shadow LocationManager's simulateLocation. Using that method, rather than setting a last-known location only, probably means both listeners already registered and later getLastKnownLocation calls see the same place.

A line with too few words will fail with an index error, and a non-numeric word with a NumberFormatException. That matches how other steps like answer treat bad input, so I won't add extra checks. The class comment needs the new step added to its list. A steps file that sets a location and then opens a location-dependent screen should show the results for that place, and without the step the behaviour should not change.